The notification screen's binding class still imports data binding types from short, unclear packages (b0, c0) and the view model from a bare notification package. Its onFieldChange override takes parameters in an order the framework does not expect. It should build against the standard AndroidX data binding library like the other binding classes.

ActivityNotificationBinding imports DataBindingComponent and ViewDataBinding from b0, TextViewBindingAdapter from c0, and NotificationViewModel from a package called notification. It overrides onFieldChange as (Object object, int fieldId, int state). The AndroidX ViewDataBinding declares this method with the field id first and the observed object second. With the parameters swapped, the @Override does not line up with the real base method, so the class is not tied cleanly to the standard library. The other generated bindings I am moving over now have the same swapped order and odd imports from b0, c0, binding or bindingadapters.

I am pointing the imports at androidx.databinding, androidx.databinding.adapters and app.ui.notification, and reordering the parameters to (int fieldId, Object object, int state). The body reads each parameter by name, so swapping their positions does not change its logic: slot 0 with state 0 still marks bit 1. I still need to check that app.ui.notification is where NotificationViewModel actually lives, and that ItemNotificationBindingBase extends the AndroidX ViewDataBinding. A test should check that an isLoading change still triggers a rebind.